The cleanup thread still reloads the screen through older level-oriented calls (loading, paused, progress) that no longer match how the startup and reset threads do it. It should run the same reload sequence as those threads, so all three leave the game in one consistent state afterwards.

Right now CleanupThread marks loading and unpaused, calls prepareLevel and then loadLevel on getCurrentLevel(), and resets progress before and after. Afterwards it clears loading and calls setBusy(false), even though it never set busy to true. StartupThread and ResetThread are moving to a single sequence. It sets busy and clears the key lock, then redraws the screen for getLastValue() and zeroes scrollResetLevel. Next it calls setScreen(getLastValue(), false), clears busy and the reload flag, and zeroes scrollResetLevel again. I'll make this thread follow that same order, so busy becomes a true/false pair around the load.

I'll also rewrite the comment so it names the reload flag and scroll reset level as the values cleared after setScreen returns. Any remaining callers of the older Destructor names probably still need a check. A test should pin down the end state after run(): busy false, reload flag false, scrollResetLevel 0. It should also confirm that setScreen receives the value from getLastValue() along with false.